The write helpers in Hostname68Model are unreliable. When the target file exists, each helper opens it and replaces its contents, but the text often never reaches disk, so the file can be left empty. On API 28 and above, the process-name helpers read the name and then write nothing, unlike the older-API path. The birth-year helpers use the week-based year, so near New Year the result can be off by one. Every helper that finds its target file should leave it holding the expected text, on every API level and on every date.

Each helper in Hostname68Model follows the same pattern. It checks that a file exists, opens a FileWriter on it without the append flag, and calls append with a value plus a numeric suffix. It never closes or flushes the writer. Opening without the append flag truncates the file at once, but FileWriter buffers characters internally. Any text that is still buffered when the writer is abandoned is never written. So the usual result is an existing file emptied to zero length rather than one holding the uptime, density, command line or birth string. The fix is to close the writer right after the append, which flushes the buffer and releases the handle. Close can throw IOException, and the surrounding catch already handles that type, so the method's failure behaviour stays the same.

I considered moving these to try-with-resources. It would also close on the failure path. But this class, and the other classes I am touching for the same defect, all use the explicit open-append pattern. I keep the edit to one extra call per helper so the intent is the same across all of them and the change stays easy to compare. Truncating on open is intended and stays as it is.

The writeCmdlinePid methods (6048, 9219, 3821, 1647, 3688) branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and discard the result. Only the older branch, which reads the command line for myPid, writes to /sdcard/pid_NNNN.txt. The doc comment on writeCmdlinePid6048 even describes this as "Below API 28 only", and an inline comment says the name is read but not written. That asymmetry looks like an oversight rather than a design choice. Both branches already obtain a name for the same process. I give the newer branch the same exists-check and write, to the same path with the same suffix, and drop the comments that describe the old behaviour. One difference remains: the name from getProcessName and the line read from cmdline may differ slightly in formatting. I think that is acceptable, since both identify the same process.

The birth-year helpers format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. For a few days around the turn of the year it can differ by one, for example late December falling into week 1 of the next year. The intent, shown by the comments about subtracting from the current year, is the calendar year, so the pattern becomes "yyyy". The subtraction, the "-01-01" suffix and the shared "birth" file stay as they are. The last writer still decides the contents.

The same three defects appear elsewhere: in Old70Parent, Middleware256Util and Compilation94Proto, and probably in further classes. Doc comments there that promise the API 28 branch writes nothing need the same correction. Any caller that relied on those files staying empty on newer devices probably needs a look, though I don't expect one.

A test should create each target file, call the helper, and assert the file holds exactly the value followed by its suffix, not an empty file. It should also check that no file is created when the target is absent. For the process-name helpers, it needs to cover both sides of the SDK 28 boundary. For the birth-year helpers, it should pin the clock to a date such as 31 December, where the week year and the calendar year differ, and assert the calendar year is used.